Across the Robolectric UI tests, every check that a tap opens the right screen is written out by hand: grab the next started activity from the shadow, then compare its component class name. This is repeated dozens of times, clutters the tests, and fails with an unhelpful NullPointerException when nothing was started. I want navigation checks in the my-space tests (MyCoursesTest and its siblings) to read as one clear statement that gives a useful failure message.

Today MyCoursesTest calls shadowOf(activity).getNextStartedActivity() after each tap, then asserts that MyCoursesActivity, CourseDetailActivity or MainActivity is the component's class name. The last test does all of that inline in one assertEquals. If no intent was queued, the getComponent() call throws a NullPointerException instead of saying what was expected. The same two-line pattern appears in SettingTest, VipBuyTest, MyNoticeTest, LegacyPersonageTest and CreateChallengeTest, so the fix belongs in a shared base helper, probably on AppTestBase so that MySpaceTestBase and CreateTestBase inherit it. The helper should take the activity and the expected class, fail clearly when nothing was started or the class differs, and return the Intent so callers can still check extras like seriesId, productId and watchSecond.

Once callers use it, the static shadowOf import is no longer needed here and should go. The empty-state case only needs the assertion, so it can ignore the returned intent. Because the helper consumes exactly one started intent, it behaves just as the old code did when tests chain navigation: MyCoursesTest checks the settings→courses step and then the courses→detail step on two different activities. For verification I should run the updated tests and make sure they still pass. I should also confirm that a deliberately wrong class, or a missing start, now produces a readable failure.